Several local names in the w_pcmu061_activity screen are misleading, and that makes the code harder to read and maintain. The local adapter variable has the same name as its class, codenm_adpater. The JDBC URL prefix is stored in a variable called databasename. The logged-in user's ID is held in cyberId even when the user is not the "cyber" account. The popup close button is named wms_pop_close_btn although its view id is q3i_pop_login_popup_close_btn. The getSharedPreferences helper takes a parameter called mContext. The names should say what the values are, and behaviour must stay exactly as it is.

This activity has a lot of copy-pasted boilerplate, and several local names no longer match what they hold. In the spinner setup for db_mch_list, the local is declared as codenm_adpater codenm_adpater, so the variable shadows its own type name. The later setAdapter(codenm_adpater) call reads as if a class were being passed in. I want to make it a single declaration named adapter and pass that to w_pcmu061_mchcd_spinner.setAdapter.

The same four lines of JDBC setup appear in several threads: the tab query, the sypgm03t lookup, the usp_user_login popup, and the save routine that reads POP_USER_ID. Each of them builds "jdbc:jtds:sqlserver://" + DefineEx.SERVER_URL into a variable called databasename, then appends DefineEx.DB_NAME when calling DriverManager.getConnection. The variable holds a URL prefix, not a database name, and that naming makes the DB_NAME concatenation look doubled. In every occurrence I rename it to url and change each getConnection call to match.

I could pull the connection setup into a shared helper, and the repetition invites it. But that would change structure across several threads and their try/catch nesting. This pass is meant to keep behaviour identical, so I'm limiting it to renames. A helper is worth considering separately.

In the handler branch that handles the SAVEWORK message, the value read from POP_USER_ID goes into cyberId. It is compared against "cyber" only when DefineEx.MAINT_LOGIN is set, and otherwise it goes to ChkAuthAddMccon as an ordinary user ID. The name suggests it is always the cyber account, which is wrong. I'm renaming it userId, keeping it final, and leaving the toLowerCase().equals("cyber") check unchanged. In the login popup, the close button variable wms_pop_close_btn looks borrowed from some other screen. Renaming it q3i_pop_login_popup_close_btn matches the view id it is looked up by. The private getSharedPreferences(Context) helper has an mContext parameter, and the m prefix wrongly hints at a field. The parameter is unused anyway, since the body calls the two-argument overload with "Q-3i POP" and MODE_PRIVATE. I'm renaming it context. Whether to remove it entirely is a separate question, because every caller passes w_pcmu061_activity.this.

Edge cases are limited to scoping. Each url is local to its own run() method or try block, so the same name in several places does not collide. The save routine declares url inside an outer try, but nothing else in that scope uses that name. userId must not clash with the userID read several hundred lines further down in the save routine. Java is case-sensitive and the two are in separate methods, so that is fine, though the near-duplicate deserves a glance. The neighbouring w_pcmu062 and w_pcmu010 activities are getting similar cleanups: image-path and bitmap names in one, and a field_bame typo in the other. They don't touch this file.

No logic changes, so a test only needs to confirm behaviour is unchanged. The project must compile. The machine spinner must still populate from db_mch_list. Each database path must still connect with the same URL, DB_NAME and credentials. The save path must still dispatch HANDLER_FLAG_ADD_MCCON for the cyber user under MAINT_LOGIN and call ChkAuthAddMccon for everyone else. The login popup's close button must still dismiss the window.